On template 5's home screen, re-creating the activity, for example after a rotation, loses modules. The first build drops the first three entries from the shared global module list for good, so the next build starts from a shortened list and shows fewer modules. Every build of the screen should show the full module set, and the shared data should stay intact for other screens.

Right now onCreate hands NetGlobalInfo's module list straight to initModule. initModule puts the first three modules into the top row with initOneModule. It then calls moduleList.remove(0) three times, so the list below starts at module 4. Because that list object is the global one, every build eats three more modules. A re-created activity therefore starts from a list that is already short. The code's own comment says the removals change the shared list in place.

The simplest fix is to pass initModule a new ArrayList copied from getModuleList(). I'd rather not rewrite initModule to skip by index, because the remove-then-display flow works once it runs on a private list. Template 7 has the same pattern, taking entries out in initBrilliantNews and initModule, so it gets the same copy. Its comments need updating to say "this screen's list". A test should re-create templates 5 and 7 and check the full cell count and the last module. For template 7 it should also check the news header.